The radio-button option dialogs in the router network settings screen (connection mode, DHCP server mode, dial mode, WAN rate) lay out their buttons differently from the radio lists on other settings screens, such as the host authentication picker. Each screen currently builds its own layout parameters from a per-screen item parameter object, so spacing and sizing can drift from one dialog to the next. All radio options across the settings screens should look and size the same way, so the app feels consistent and a future layout tweak applies everywhere.

Right now each option loop in RouterNetSettingsOptionItemActivity makes a RadioButton through DialogUtil.createRadioButton. It sets the tag to the option value and the text to the display name, then adds the button to optionGroup using DialogUtil.getRadioButtonLayoutParams(itemParams). The same pattern runs four times: connection mode, DHCP server mode, dial mode and WAN rate. The host auth screen does the same job through a different helper, DialogUtil.createItemLayoutParams(itemLayoutParams). So the layout of a radio row depends on whatever item parameters each activity happens to carry, and the two helpers may not agree. That is the cause of the inconsistency.

My plan is to give DialogUtil one factory, createRadioLayoutParams, that takes only a Context and builds the radio row parameters itself. A Context is probably needed to turn dimensions into pixels. Every call site then goes through it. I could instead keep passing itemParams and change getRadioButtonLayoutParams, but that keeps the per-screen dependency that causes the drift. Having two helpers that both look valid is exactly how the screens came apart. Passing `this` from the activity is enough, and the call sites stay one-liners.

Nothing else in the loops changes. Tags, text and the preselect logic stay as they are. The connection, dial and WAN rate screens match on the value's toString against currentValue. The DHCP screen still compares the name list with compareTo. check is still called after addView, so the button is already in the group when it is checked. Once this is in, itemParams may be unused in this activity, and so may getRadioButtonLayoutParams and createItemLayoutParams in DialogUtil. I need to look at other callers before I delete either one. The auth activity also needs its call switched, and any other screens that build radio groups should get a look too.

A test should check that buttons in optionGroup carry the layout parameters from createRadioLayoutParams, for example the expected width, height and margins. It should also check that the right option is still preselected for a matching currentValue, and that nothing is checked when no option matches.